In a live room, one press of volume up raises the sound by more than one step. The room adjusts the music stream itself, but it then lets the press continue to the window's default volume handling, which steps the volume again. A press should move the volume exactly one step. This matters because viewers lose fine control and overshoot comfortable levels.

In LiveBroadcastActivity, onKeyDown handles the volume keys by calling adjustStreamVolume on the music stream with ADJUST_RAISE or ADJUST_LOWER and flags of 0. After the when block it always falls through to super.onKeyDown, and that returns false for these keys. The window's own volume handling then treats the press as unhandled and adjusts again, so each press is applied twice. The existing doc comment even says the event still goes to super afterwards. I could drop the room's manual adjustment and leave volume to the framework. But the comment makes clear the room wants to always target the music stream and show no volume UI, so I'll keep that and consume the key instead. Volume keys will return true, and every other key still goes to super through an else branch, so back and other keys behave as before. I'll reword the comment to match.

The test has a viewer join a seeded room and sets STREAM_MUSIC to 5. It dispatches volume-up down and up events through the activity and asserts two things. The down press is reported as handled, and the volume ends at exactly 6, not higher.